ChildSerializersProvider, like many lambda-style helper classes across the project, implements an opaque interface named n8.a_2 and casts a lazy field to an unclear Z7.g_2 type. It should implement the standard Kotlin function interfaces instead, so it interoperates with ordinary Kotlin lambdas and lazy values and is easier to read.

Today ChildSerializersProvider implements n8.a_2, a no-argument invoke contract whose name says nothing. In its default branch, taken for any kind other than 0 or 1, it reads owner.j, casts it to Z7.g_2, calls getValue() and passes the result as an L8.g_2 array to N8.Q_2.f. Those opaque types stand in for the Kotlin stdlib's zero-argument function and Lazy. Other classes are moving the same way: n8.a_2 becomes Function0, n8.c_2 becomes Function1, n8.e_2 becomes Function2, n8.f_2 becomes Function3, and Z7.A_2.a becomes Unit.INSTANCE.

I plan to make the class implement Function0<Object> and cast the field to Lazy<Object> before calling getValue(). Only the interface and the cast type change. The kind switch and the other branches stay as they are. That cast only holds if owner.j really holds a kotlin.Lazy, so I need to check that where it is assigned. Any caller that expects n8.a_2 also needs updating. A test should run invoke with a kind outside 0 and 1 and confirm it returns the same result as before.